The promotion screen's code is hard to follow because of vague names. The constructor takes its game reference under a throwaway parameter name and copies it into the field by hand. The two table rows that advertise the other games (Ploxter and Pixel Run) are called by numbered placeholder names, so it is not clear which click handler belongs to which game. I want these names to say what they refer to, so the layout and listener code reads plainly and is safer to edit later. The screen should look and behave exactly as it does now.

The PromotionScreen constructor takes a parameter called game2 and assigns it to the game field. The second-game layout section builds two nested Tables, temp01 and temp02. One holds the ploxter image with tryBtn01, and the other holds the pixelRun image with tryBtn02. Each row then gets a ClickListener that covers the whole row, so tapping the title also triggers it. Both the layout and the listener code refer to the rows only by those numbers. To tell which listener opens which game, a reader has to trace back through the adds.

This is purely a naming problem, and I plan to fix it with renames only. The constructor parameter becomes game, and the assignment becomes this.game=game. That is the same style RestartScreen's constructor already uses. The rows are named after the game each one advertises, ploxterRow and pixelRunRow. I considered going further, for example pulling the row building into a helper, since the two blocks are nearly identical apart from the image width factor (0.5f against 0.66f). I'm not doing that here. It would change structure as well as names and would be harder to review, while the goal is readability with no change in behavior.

The one real hazard is the shadowing in the constructor. Once the parameter is named game, a plain game=game would assign the parameter to itself and leave the field null. So the this. qualifier is required. The rest of the constructor body should also be checked for any reads of game that are meant to hit the field. Either reference gives the same object after the assignment, so that is fine. For the rows, every use of temp01 and temp02 has to be renamed consistently, including the two addListener calls further down. A missed one will fail to compile, so the compiler catches it.

Behavior should be identical. A reasonable check is that the screen still lays out the same rows and that tapping each row still runs its own handler. The constructor check is that the game field is non-null after construction, which would catch a missing this. qualifier.